In the chat screen for a conversation, the send button next to the reply box does nothing. Tapping it neither sends the typed reply nor records it, so users cannot answer from inside a conversation. Sending should reject blank input with a short notice. Otherwise it should store the reply in the history, send it by SMS, and clear the box.

ChatFragment finds editTextMessageText and imageButtonSendMessage, but nothing ever puts a click listener on the button, so a tap has no effect. I want to attach one there. It rejects text whose trimmed length is below one, showing the toast "Insert a message properly" and returning early. For real text it calls messageDataSource.storeMessage with a Message for contactNumber marked as sent and stamped with the current time in seconds. It then URL-encodes the text as UTF-8 and hands it to sendMessageService, the same async sender the compose flow probably uses, rather than building a second send path. Last, it clears the box. The text is stored before encoding so the history shows the plain reply, not the encoded form.

I am adding a test to SendTest. It sends a first message so a conversation exists, opens that conversation, and checks that whitespace-only input gives the toast and leaves the history at one item. A reply with an ampersand should then clear the input, reach the fake server decoded as "SMS to 12345: reply & more", and show up as the second history item. That checks both that encoding happens and that the stored text is unencoded.